When the sound settings screen opens with a network available, a loading spinner appears and is dismissed after 1500 ms. If the screen is destroyed before then, for example by rotating the device, the delayed dismissal fires against a window that no longer exists and throws. The app should not crash in that case.

In onCreate, when b_2.isNetworkAvailable(this) is true, showAdProgressBar assigns hud and shows it, then an anonymous new Handler() posts a Runnable delayed by 1500 ms that dismisses the spinner. Nothing keeps a reference to that Handler, so the pending callback cannot be cancelled. If the activity is destroyed within that window, as on rotation, the callback still runs and dismissing a spinner whose window is gone throws. I could guard inside the Runnable with isFinishing or isDestroyed. Cancelling the pending work when the activity dies is cleaner, though, because it also stops the Runnable from holding the destroyed activity.

So I'll keep the Handler in a field. I'll add onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The field stays null when no network was found, so onDestroy needs a null check. A test should rotate the screen, or finish the activity, within 1500 ms of launch with a network present and confirm there is no crash. It should also confirm the spinner still dismisses normally when the screen stays up.